The transaction record screen gives no way to narrow the list by direction. Users who want to see only money coming in, or only money going out, have to scroll through everything. A 全部 / 收入 / 支出 choice is needed so the list can be filtered by transaction type.

The transaction record file already has a FilterBar that takes a typeLabel, but nothing defines which type choices exist or how each one maps to the backend action type. I want a small data-driven list instead of hardcoding labels where the chips are drawn. Each entry pairs a label with the action types to request, using 1 for income and 2 for expense. An empty list stands for "all", so the request can leave the type parameter off. I'm making these internal so the shared chip row in the recharge/withdraw filter file can render them through a FilterChipRow. That row reuses the same FilterChips as the status chips, which keeps the look identical.

The edge case is the empty list. Callers probably need to treat it as "no filter" and not as "match nothing", and that mapping still needs a check where the request is built. A test should confirm three chips in order, with 全部 mapping to an empty list and 收入 and 支出 mapping to 1 and 2.